The shop open-time screen now lives in the home/mine business package. This file still imports it from the old zhuangqian_menu shopbusiness location, so the reference is stale. It needs to point at the screen's current home, or the code will not compile.

This file imports ShopOpenTimeActivity from com.baidu.lbs.xinlingshou.zhuangqian_menu.shopbusiness.shopopentime. The activity is being moved to com.baidu.lbs.xinlingshou.business.home.mine.business. Its sibling ShopConnectPhoneActivity goes to the same package, and another screen switches its imports for both the same way. If the activity is no longer at the old path, this import breaks the build. The fix is to change the one import line. Nothing else in this file should need to change, because the class name stays the same. The neighbouring imports still point into zhuangqian_menu (ShopNoticeActivity, ScopelistActivity, ShopQRCodeActivity and others), so I leave them alone.

I would rather point straight at the new package than leave a forwarding class behind in the old one. Other callers are already moving to the new path, and one canonical location avoids two classes with the same name. Anything else that still uses the old path needs checking. That includes manifest entries, reflection or string-based routing, and Robust patch references to the class. A compile of the module, plus opening the open-time screen from this entry point, confirms the change.